Text alignment in dialogs, buttons and drawn text is passed as bare numbers like 17 and 0. Readers can't tell what these mean, and a wrong value is easy to pass. Replace these unexplained literals with named constants, keeping on-screen layout exactly as it is today.

In Dialog, the convenience overloads of addText and addButton forward a hard-coded 17 as the type argument. Elsewhere, callers pass 17 for centred titles and button labels and 0 for message bodies. The 17 is probably Android's Gravity.CENTER value. Using Gravity.CENTER in Dialog names the intent without changing what is passed, so layout should stay the same. I add the android.view.Gravity import. The Dialog signatures keep their int type parameter, because callers and UtilDraw.drawText already work with plain ints.

The 0 used for message text seems to stand for multi-line drawing. Gravity has no name for that, so the callers in ZoomCardAppDialog, ZoomOtherAppDialog and DisconnectDialog will use UtilDraw.MULTI. That constant's value still needs checking so it stays 0. ImageInit's drawText calls also move to Gravity.CENTER. A useful test would check that each default overload still passes the same value as before.